When fetching the question bank list fails, for example because there is no network, the fragment treats it like an empty result. On the first page the user sees the empty view instead of a no-network view with a way to retry. On load-more, paging silently ends and the page offset stays advanced. Failures should be reported as failures, with a way to recover.

Today the background work in requestNet's AsyncTask catches any exception, sets mHasNet to false and returns null. onPostExecute only looks at whether mList is null or empty, so a thrown exception cannot be told apart from a server that really returned nothing. On load-more that ends paging. The start offset, which was probably already advanced by limit before the request, is left pointing past the page that never loaded. On the first page the empty view appears, which wrongly tells the user there is no data. I could check mHasNet in onPostExecute, but it is a fragment-wide field that other code probably reads and sets too. A flag local to this task records this request's outcome unambiguously, so I'll set a private failed field in the catch block and branch on it first.

When the request fails during load-more, I step start back by limit, clear loadMore, call onLoadMoreComplete so the footer resets, and toast the network_not_connected string. The next scroll then retries the same page. When the first page fails, I hide mSingleLayoutListView, show noNet, and make tapping it call lazyLoad to retry. Whether lazyLoad hides noNet again and guards on mHasLoadedOnce still needs a look. The existing empty-page and success branches stay as they are. A test should check that a thrown exception on load-more restores start and calls onLoadMoreComplete, and that a first-page failure shows noNet rather than the empty view.